Several UI test classes each carry their own copy of a fake main-frame WebResourceRequest, built to drive the WebView client's URL handling. The copies have drifted: one says there is no gesture, the others say there is. Tests should share one definition so that they stay consistent.

DownloadStoresTest builds an anonymous WebResourceRequest inline to feed the recochoku auth URL to shouldOverrideUrlLoading. SettingsScreensTest has a private request helper that does the same. WebFragmentTest has its own request helper, which returns false from hasGesture, and uses it both for follow and for onReceivedError. All three describe the same thing: a main-frame GET of a URL with no redirect and no headers. I plan to move that into one top-level function, mainFrameRequest, in the shared activity test helpers file next to runUntil and tapShown.

The shared version reports hasGesture as true. For WebFragmentTest that is a change. I should check that the client's override logic does not branch on the gesture flag, so that its follow and error tests still pass. After that, the inline object and both private helpers go away, along with the Uri and WebResourceRequest imports they used. The tests then need a rerun to confirm that behaviour is unchanged.